If I edit an asset's Serial Number and Model while the helpdesk server is unreachable, the app says the change was saved on the local database. When the server answers again, the note I typed reaches the server, but the device info lines do not reliably follow. This is worst when the asset had no value for a field before, such as a printer with a Serial Number but no Model. Offline edits to device info should end up on the server once it is back, for existing and new lines alike.

The offline test currently stops the server, types only a Note, saves, restarts on the same port and checks column 8 of the asset row. The device info fields are never exercised. In the service, the offline-send method in AssetService sets Asset asset=new Asset() before the web-service version check. I think a real lookup that finds nothing then still yields an empty, valid-looking Asset. The sender probably treats that as a real record, so the info lines are skipped or mishandled. Starting from null makes "no asset" show instead of being hidden behind a blank object. Any caller that assumed a non-null result still needs a look.

For the test, I want the asset to have a Serial Number but no Model, so both the update and the create path run. restartServerWithSeed can blank out the seed line "D~100~1~2~LaserJet 400". It starts the server on port 0, though, and the test must later bring the server back on the port the app already knows. So the helper should return the seed copy, and the test can pass it to HelpdeskServer.start(port, seed). Without it, the restarted server would reload the original seed and the missing Model would come back.

The info lines go out on a new Dashboard start, not on the find-asset navigation that carries the note. So after the existing note check, I run a sync of a Dashboard intent. Then I look up the server's info rows by type "D", site 100, device 1 and sequence 1 or 2. The test should pin that seq 1 holds SN-PR-4472 and seq 2 holds LaserJet 500.